If the phone is turned while the runtime-permission dialog from the welcome screen is showing, the start flow can break. The permission proxy activity is recreated, asks for the same permissions a second time, and drops the caller's callback when the old instance is destroyed. The answer the user then gives never reaches the welcome screen, so the app never moves on to the main screen. A rotation during the dialog should be harmless: one request, and the grant still leads to the main screen. The start-screen tests should also cover this case.

Today PermissionProxyActivity's onCreate looks only at whether the intent carries "permissions". On a recreation the intent is the same, so the new instance asks again. Its onDestroy also clears the static callback every time, so a configuration change drops the reference to the caller before the result comes back. The test helper grantPermissions in StartScreens builds the proxy with setup(), keeps only the activity instance, and calls onRequestPermissionsResult on it. It has no way to turn the phone between the request and the answer.

The cause is that the proxy treats every onCreate as a fresh request and every onDestroy as the end. The system dialog that is already showing delivers its result to the recreated activity. So the new instance must not ask again, and the callback must live through the change. I will skip the request when savedInstanceState is non-null, and clear the callback only when isChangingConfigurations() is false. I could instead fix the orientation in the manifest or move the callback into saved state. But a callback object cannot go into a Bundle, and locking the orientation only hides the problem. Keeping the static reference across the change is the smallest step that matches the code as it stands.

For the tests, grantPermissions and startWithStoredUser get a boolean turned. grantPermissions keeps the ActivityController rather than the activity. When turned is true it calls recreate(), then asserts that the recreated proxy's getLastRequestedPermission() is null, which pins down that no second request was made. It then delivers the grant to proxy.get(), the recreated instance, with request code 100, as the helper already does. Existing callers, FirstStartTest and the current StoredUserStartTest case, pass false so their behaviour is unchanged. A new StoredUserStartTest case passes true and checks that the main screen comes up with its first tab shown. This proves that the callback survived and the welcome screen went on to MainActivity.

One edge case to keep in mind: recreation after the process is killed also brings a non-null savedInstanceState, but then the static callback is gone. That path probably needs its own look. I will not claim it is handled.